The participants view model has two kinds of clutter. A comment that explains why hidden users still end up in the id sets points to "line 133", and that number no longer matches anything. The school and group merge code also casts map lookups to nullable sets, which adds noise without changing what the code does. This is part of a wider readability pass over the chat code, and nothing that runs should behave differently.

In ParticipantsVM, a comment on the visibility filter says children, the logged-in account and users with chat turned off are left out of usersList, but that "line 133" still adds them to tempUsers. Line numbers drift, so I will point to the `tempUsers.add` call in words. When merging, the code reads the stored set back with `schoolsUser[school.id.toString()] as MutableSet<String>?`, and the groups branch does the same with `groupesUser[group.id.toString()]`. The result is only fed to `newHolder.addAll(...!!)`, so the cast does nothing there. I will drop it and let the lookup's own type come through. I should still check the declared value types of both maps to be sure the `!!` and `addAll` compile without the cast.

The `!!` stays, because it depends on the isNullOrEmpty check above it. For groups that check reads `groupesUser[group.id]` while the later read uses `group.id.toString()`. I am not changing that pairing, but it needs a look to confirm both refer to the same key. Alongside this I am renaming backtick `object` names and other unclear locals in MessagesAdapter and TopicDetailsViewModel, and passing a plain String to DocumentClickListener. A test should confirm that the merged sets still put new ids before earlier ones, with no duplicates.